The edit preview tests still read each asset's identifier through the old `uuid` field of `HVEAsset`. That identifier is moving to a field with a different name, and the editor view model's lookups move with it. Once that happens, these tests will no longer compile. They should keep checking the same things: thumbnail frames keyed by asset id, and the selected asset after a tap, using the identifier's new name.

In this test class the asset identifier is read in three places. The first is the thumbnail test, which keys `track.frames` by it and waits for four frames. The second is the unsupported-file test, which expects zero frames under that key. The third is the tap test, which compares it with `activity.p.selectAsset`. `EditorViewModel` already finds lanes and assets by comparing `asset.l` to the id it is given, and it now posts markers through a method named `I`. So the tests have to read the same `l` field, or they will stop compiling and stop agreeing with how the app matches assets. The name `l` is unclear, but it is what `HVEAsset` now exposes. A getter or a local alias would hide the rename only in this file and leave the other tests inconsistent.

The behaviour under test does not change, only the field the tests read. Other tests need the same swap: `VideoClipsActivityTest`, `GraffitiFragmentTest` and `MenuFragmentTest`. Any remaining `uuid` reads elsewhere in the project probably need a look too. The tests should still pin down the same values: four 48 px frames for a 3 s clip, zero frames after a failed session, and the tapped asset's id as the selection.